When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Leftover variable state from the previous call can then leak into the next one. Every call should start from freshly reset variables, whether the instance is new or reused.

At the moment INSTANCE in T24LocalClearingServiceImpl_getClearingValidations_40_cl looks up the session's runtime cache under the routine's name. It builds a new instance and calls init(ses) only when the lookup returns null. A cached instance comes back exactly as it stands, so any variables the last invocation left behind carry over into the next one. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. That means the simplest fix is to call init unconditionally after the null check. I prefer this to dropping or bypassing the cache, because reuse is the whole point of the cache and reuse is harmless once a reset follows it.

The same pattern exists in many generated routines, such as SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl and EB_TAG_EVENT_cl, so all of them need the same edit and a matching doc comment. REDO_DS_GET_USER_LOGIN_cl has an early return inside its null branch, so it needs a different edit. I should probably confirm that init really does reset cleanly when it runs twice on the same instance. A test should call INSTANCE twice on one session, change some state in between, and check that the second call returns the same object with its variables reset.